The BLE layer hardcodes the expected device name ("ARCTECH") and the same service, notify and write UUID string in several places. Pointing the app at a different charger, or at a device with separate notify and write characteristics, means editing source in more than one file. These values should be set per build, and the "configured UUID" status should reflect that build's values.

Right now `BleController` compares scanned names against a literal "ARCTECH". When choosing characteristics it parses one literal, "0000ffe0-0000-1000-8000-00805f9b34fb", three separate times, once each for the preferred service, the notify characteristic and the write characteristic. `BleUiState.configuredUuid` repeats that same literal three times and checks that none is blank. Since every entry is a constant, the flag is always true, so it tells the user nothing. The duplication also means the controller and the UI state can drift apart if only one of them is edited.

I'll take the values from generated build config fields: `BuildConfig.BLE_DEVICE_NAME`, `BLE_SERVICE_UUID`, `BLE_NOTIFY_UUID` and `BLE_WRITE_UUID`. Both files will read them, so they can't disagree. A shared Kotlin constants object would also remove the duplication, but it would still need a code change for each target, which is the problem I'm solving. The Gradle build config still needs a look: it has to declare these fields, and `buildConfig` generation has to be enabled. The existing parsing already handles the edge cases. The name is trimmed, and `toUuidOrNull` returns null for an empty or malformed value. With a null `preferredService`, selection falls back to scanning all characteristics. With a valid one, only that service's characteristics are considered, so a wrong service UUID yields no candidates.

A test should check that `configuredUuid` becomes false when any of the three fields is blank. It should also check that characteristic selection respects distinct notify and write UUIDs.